Looking up a Codabar symbol by an unknown name with getCodabarSymbolValue should produce the dedicated "Passed incorrect value" message. Right now the not-found case is matched on the wrong exception type, so callers get a generic message instead.

getCodabarSymbolValue calls EnumBase.getValue and catches ConstantNotFoundException so it can rethrow an IllegalArgumentException with the "Passed incorrect value" text. Anything else goes to the generic branch, which passes e.getMessage() through. The sibling lookups, BarCodeReadType.getTypeFromName and the orientation lookup in RecognitionHints, are moving to catch the shared ArgumentException from internal.exceptions3, the package that other classes now import as well. That strongly suggests the not-found signal from EnumBase.getValue is, or is becoming, an ArgumentException. If so, the old ConstantNotFoundException catch never fires, and a bad name falls through to the generic message.

I'll catch ArgumentException in its place, import it from exceptions3, and drop the old import. I'm not adding a third catch clause for the old type. One caveat: any other ArgumentException from getValue will now also get the "incorrect value" message, so I still need to check what getValue throws. A test should pass an unknown name and assert on that exact message.